The dialog classes still wrap every findViewById call in an explicit cast to LinearLayout, TextView, EditText, ImageView or RelativeLayout. On current Android SDKs these casts are redundant noise that lint flags. They should go, with no change in behaviour, so the view-binding code reads cleanly.

In cls_dialog_bmi's cast(), each field is bound through findViewById with a hand-written cast, for example (EditText) for bmi_edt_height and bmi_edt_weight, and (TextView) for txt_bmi_save and txt_bmi_cancle. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. The casts add nothing and the IDE probably marks them as redundant. I drop the casts and rely on inference. I don't switch to view binding or another library, which would be a much larger change. The same edit belongs in the sibling dialogs: CustomBaseDialog, CustomBaseDialog_info, CustomBaseDialog_save_weight and cls_dialog_tutorial. That includes calls on an inflated View and local variables such as lin_title.

One edge case matters. Inference depends on the target type, so a call that is not assigned to a typed variable or field would need an explicit type argument. Every call here is assigned, so that doesn't apply. A wrong layout type would now fail with a ClassCastException at the assignment, as it did with the cast. The project's compileSdk should still be checked to confirm it is high enough for the generic signature. There is no behavioural change to test beyond confirming that the project compiles and that each dialog still opens and its click listeners still fire.